The generated serializers implement a mix of interfaces from the app's own serial package, such as FieldSerializer, StructSerializer, ClassSerializer and PluginSerializer, or names that are unclear. This makes the plugin-generated serializers inconsistent with each other. They should all rely on the same kotlinx.serialization generated-serializer contract, so they behave uniformly and stay easy to maintain.

LocationDataSerializer describes LocationData, which has a single required element, data, at index 0. It currently implements app.serial.FieldSerializer. Its siblings use a mix of app-level interfaces: SublocationSerializer also uses FieldSerializer, CompareDataSerializer uses StructSerializer, CompareListSerializer uses ClassSerializer, LocationSerializer uses PluginSerializer, and HoursListSerializer uses a name whose origin is unclear. The descriptor is already a kotlinx PluginGeneratedSerialDescriptor. So the natural fix is to implement GeneratedSerializerAdaptor from kotlinx.serialization.internal rather than keep a separate app-level abstraction around each serializer. For this file, that means swapping the import and the implements clause.

Other files need matching edits. The hook method is renamed to initialize where the old interface used prepare, as in LocationSerializer. LocationData's missing-field path should call throwMissingFieldException with mask 1. I still need to check whether LocationDataSerializer overrides a hook that must be renamed too. A test should pin down two things: decoding without data throws, and decoding with data round-trips through descriptor index 0.